The app's handling of web-service XML replies breaks when it runs on a standard Java runtime, as in Robolectric tests. Login results, task and credit data, and upload responses come out empty or unrecognised. Parsing should behave the same there as on a device, so these flows can be tested against a fake service.

Every parse site, three in TasksActivity plus LoginActivity and UploadActivity, builds a SAXParserFactory with default settings and hands a custom handler to the XMLReader. The default factory is not namespace-aware. On a desktop JVM that probably means startElement gets an empty localName, with the name only in qName. The device parser seems to fill localName anyway, so handlers such as ResponseItemXmlHandler that probably match on localName work on phones but see nothing under Robolectric. Login then never succeeds and tasks never load.

I could make each handler fall back to qName, but that touches every handler and works around the parser rather than asking it for what the handlers expect. Setting the factory to namespace-aware at each creation site is one line per site and matches device behaviour. Prefixed or default-namespaced responses then give bare local names, so I still need to check that no handler compares against a prefixed qName. A test should pin the login flow against a fake service. A known user is forwarded to TasksActivity with userID 7 and remembered. A wrong password shows the invalid-login dialog and starts nothing.